The user search job is still typed against the old ExploreSearchViewModel. The explore search screen now runs on SearchViewModel, so the job and its result collector no longer line up with the view model that actually drives the search. They should accept and update SearchViewModel instead.

SearchForUserJob takes an ExploreSearchViewModel and a query. It also takes an optional Continuation that it never uses. It acts as a suspend (CoroutineScope) -> Unit. Its nested SearchForUserResultCollector collects a Response<Pagination> flow and pushes results into that same view model. ExploreSearchActivity now obtains SearchViewModel through viewModels(), so the job no longer fits the object that owns the search state. The fix is narrow: switch both the job's constructor parameter and the collector's parameter to SearchViewModel. PlaylistDetailFetcher is being moved onto PlaylistDetailViewModel in the same way, so the retyping matches that.

The job's signature, the unused continuation parameter and the collector's emit logic stay the same. I still need to confirm that SearchViewModel exposes every member the job and emit touch, such as the repository and the state it updates. I also need to check that whoever launches this job passes a SearchViewModel and that the file's imports resolve. A test should pin down that a search run through SearchViewModel updates its state on Success.